The progress target is meant to reach its listener only through a weak reference, but after the first callback it keeps the listener strongly reachable. A finished screen or view can then stay in memory for as long as the target lives. The listener should remain collectable.

The comment in the load-started callback says the listener is re-read from `weakReference` on every callback and skipped once collected. But in that callback, in `onDownloading`, and in `progressFinished`, the result of `weakReference.get()` goes into the `progressLoadListener` member. After any callback fires, that member holds a strong reference. `weakReference` can then never be cleared while the target is alive, and the null check never skips anything. Keeping the field but nulling it after each use would be fragile. Declaring a local `ProgressLoadListener` in each method is simpler: the strong reference lasts only for that call.

With locals of the same name, the member is shadowed, and I need to check whether anything else in the class still reads or writes it. If nothing does, I drop it. A test should hold the listener only weakly and trigger a download callback. It should then drop the test's own strong reference, force a collection, and assert that the weak reference clears. It should also check that later callbacks quietly do nothing.